The product-detail job test checks the product service calls (detail by id, by code, recommendations) and drives the product page's view model. Its doc comment still says the ProductFragment is pending, so nothing checks the real page as a user reaches it. I want the test to cover the full path on the app's own wiring. It should open a merchant page, tap a product card, land on the product page showing that product's name, and add it to the cart, with the cart ending up holding exactly that one item. This catches wiring breaks that view-model-only tests miss.

The current test class runs under Robolectric against the app's Application. It takes ProductDependencies.productService from the dependency map and calls the detail, by-code and recommendation endpoints. It also builds the page's view model the way the component's creator does and checks cart quantities through it, for example addItemsToCart with 2 and then getCombinedCartQuantity. The class comment says ProductFragment and its view model are still pending. That is why the test stands in for the view model's calls and never touches the UI. The page now exists, so the comment is stale and the navigation path is not covered.

I'll add a test that enters the way the app does. It builds MerchantPageActivity from newMerchantIntent(app, 101, SourceType.DEEPLINK) with Robolectric.buildActivity and runs setup, then lets the main looper settle. I'm choosing the merchant page over launching ProductFragment directly in isolation because the point is to test the real route: the card click, the navigation to the product page, and the fragment getting its arguments and dependencies from the host. A fragment scenario would skip exactly the wiring I want checked.

Robolectric needs a few workarounds. The cards probably debounce clicks relative to uptime, accepting a click only about a second after start. So I'll advance the main looper by two seconds before clicking. R.id.menuList is laid out at height 0 on Robolectric's default screen, so there would be no children to click. I'll measure and lay it out at 1080 by 4000 exactly, as if it had been scrolled into view. Then I'll find the child whose text tree contains "Chicken Burger", collecting text from TextViews recursively, and assert with single so that duplicates or a missing card fail loudly.

Network calls go to the local API off the main thread. A single idle is not enough, so settle idles the main looper and sleeps 50 ms, 40 times over. It's crude, but it keeps the test free of idling-resource plumbing. The product page may be hosted inside a child fragment manager, so I'll walk the fragments recursively from supportFragmentManager and require exactly one ProductFragment.

On the page, I'll assert that R.id.productName reads "Chicken Burger", click R.id.addToCartButton, and settle again. For the cart check, I'll read CartDependencies from app.dependencies cast as a map, call cartQueryUseCase.getCart(), and group singleCartShortInfo.items by name. The assertion is that the count equals mapOf("Chicken Burger" to 1). That pins down both that the right product was added and that exactly one cart entry for it went in, with no stray items. This assumes the cart starts empty for this test. It probably does, because each Robolectric test gets a fresh Application, but that's worth a look if the cart persists to disk.

The imports need View, ViewGroup, TextView, Fragment, FragmentManager, CartDependencies, SourceType, the app's R, ProductFragment, MerchantPageActivity, Robolectric and TimeUnit. The class doc gets rewritten to describe the three layers: the service calls, the view model, and the page itself opened from a merchant page's product card. No production code changes.